Eight or so views each build the choices for a status dialog from a CommodityDetailData by hand. Each list has the action titles, plus a trailing retry or load-more entry unless hideRetry is set. The copies can drift apart. I want one shared definition of that list so every dialog stays consistent.

Right now CListView.showErrorDialog counts status.actions and sizes a CharSequence array to count, or count + 1 when hideRetry is false. It fills in each action's title and then puts the retry string in the last slot. The same loop appears in the gallery, grid, Weibo, person, module, commodity and content views. Only the trailing string differs: retry in some, load_more in others. The list is really a property of CommodityDetailData, so I'm moving it onto that class as a method that takes the trailing label. A boolean or an enum for the label would tie the data class to resources. Passing the already-resolved string avoids that and keeps Context out of the class.

Edge cases are empty actions with hideRetry true, which gives an empty array, and with hideRetry false, which gives just the extra entry. Every caller must switch over. A test should check the order, the length for both hideRetry values, and that the label lands last.